Every game screen adds its reward to the celebrations carry-over through a method called setMode. The name reads as if it switches a mode rather than storing the carried-over points. That hides what the code does. The call should say plainly that it sets the carry-over, which is then converted into score.

In the puzzle screen, a correct answer adds 3 points and a finished course adds 180 at level 2 or 100 otherwise. In each case the code calls PointsStore.addScore, then Celebrations.setMode(Celebrations.getCarryOver() + points), then convertCarryToPoints. The value passed to setMode is always the current carry-over plus the reward, so the method really writes the carry-over. The test also reads the result back through Celebrations.carryOver. The name setMode does not match that role, and readers are led to think it changes some game state.

I am renaming the setter to setCarryOver so it pairs with getCarryOver. I am keeping the read-add-write pattern at each call site and leaving the arithmetic alone. Every caller has to move together: the many game forms, CelebrationsTest, and the Celebrations object itself. Otherwise the build breaks. CelebrationsTest should keep its checks unchanged. A carry of 7 leaves a score of 100. Adding 16 gives a score of 102 and a remaining carry of 3.